The built TaskWrapper only streams attachments, names screens and handles kinds 14 and 24. Callers that need it as a name provider, an intent-result receiver (success and the default cancel), a value provider for kind 20, a menu invalidator, an app-startup hook or a reset for kind 25 have nothing that works, because those roles live only in the copy still outside the build. They should work in the built class, and each role should live in one place only, so the two copies cannot drift.

This copy of TaskWrapper declares NameProvider, Provider2, IntentReceiver, CancelListener, Invalidatable, AppStartup and Resettable. It carries getName through NameSource and onReceive through Completion.onSuccess. Its onCancel sends the default kind to Completion.onCancel and kind 0 to the photo picker. Its value switch maps kind 20 to Provider.get among others. It has invalidate on ActivityContext, and a reset whose default sets ComponentHolder4.instance while kind 25 calls the wrapped TaskWrapper's getValue. These simple delegating bodies need nothing else from outside the build, so they can move now into the built class.

I move getName, onReceive, the default onCancel, kind 20, invalidate and kind 25 of reset into the built class, and drop them here so nothing exists twice. In the built class, invalidate casts to android.app.Activity, and kind 20 uses javax.inject.Provider. Its class comment lists the new roles, and notes say the photo picker's cancel and the default reset are still outside the build. What stays here is kind 0's cancel, the remaining value kinds such as 19 and 21, and the ComponentHolder4 reset. The interface list here shrinks to Provider2, IntentReceiver and Resettable. I should check that this leftover still fits IntentReceiver without onReceive, and that no caller relies on CancelListener, which neither copy declares now.

Tests should pin down a few cases. Kind 20 returns the provider's value. onReceive calls onSuccess, and an unmatched kind's cancel calls onCancel. invalidate calls invalidateOptionsMenu. A kind-25 reset evaluates the inner wrapper's getValue. getName returns the NameSource's name.